The edge label placer makes wrong choices for end labels. When an edge has no route and both ends sit on the same box, the fallback direction comes from style offsets that have nothing to do with where the edge actually attaches. The label-to-node distance that decides between the default and the preferred side is not measured against the label's box as placed. The route is also read from a live view of the graph rather than from a stable state. Labels should follow the real port positions and keep a consistent margin from their node.

Today the placer builds the edge polyline with EdgeRouteUtils.buildPolyline from g.createView(). When that gives fewer than two points, the label sits on the source box's top edge; elsewhere the placer takes a fallback direction from the difference between the two box centers. To those centers it adds g.nodeStyle for the source and g.edgeStyle for the target. That pairing is odd. Neither offset is tied to the source or target end of this edge, and the two sides of the subtraction use different kinds of offset. The connection points the edge really uses are g.sourcePoint and g.targetPoint. I want the source center shifted by sourcePoint and the target center by targetPoint, so the fallback direction matches where the ends actually attach. The coincident-center rule that sets xDistance to EPSILON stays, and so does the scaling explained in the comment, because distanceToSegment still needs a segment of nonzero length.

For the polyline, I switch from createView() to snapshot(). I expect a snapshot to give a fixed copy of the state, while a view probably reflects later changes. That makes the route independent of anything the placer changes afterwards, such as label anchors. I still need to check what each method returns and whether buildPolyline accepts the snapshot type without an overload change.

The side choice in the end-label code calls Geometry.distanceToRect(e, outputLabel) twice: once for the default side and once after moving the anchor to preferredSide. The needRecompute test right next to these calls already works on lr = outputLabel.toRectangle(), using lr.height against MARGIN. So the distances should be measured against that same axis-aligned rectangle. Passing the OrientedRectangle probably resolves to a different overload, or measures from the anchor, which gives numbers that don't line up with the margin logic. I'll pass outputLabel.toRectangle() in both places. After the anchor moves, the rectangle has to be taken fresh, not reused from lr.

The results feed the rule that restores the first position when the preferred side comes too close, or is farther away while the first already kept MARGIN / 2. Tests should pin three things. A label rotated or anchored off its box gets its distance measured from its bounds. An edge without a route whose box centers coincide but whose ports differ takes its direction from the port offsets, while fully coincident points still fall back to +x. Building the polyline leaves the graph unchanged.